When collecting group member ids to sync marks, a member is skipped if their id happens to appear inside a longer id already collected (for example "123" after "1231"). Such members never get their marks fetched. Every distinct member should be requested, with ids matched as whole values.

Right now the loop in MarkModeManager builds `ids` as a space-separated string. It appends " " + identifier only when `ids.contains(identifier)` is false. That test is a substring check. If "abc1" is collected first, a later member "abc" is judged a duplicate and dropped, so its mark data is never requested. The split afterwards and the dropped leading empty piece don't help, because the id never got into the string at all.

I'll keep the string form rather than switch to a Set, since the later split and use depend on it. I'll make the test match whole tokens by checking whether `ids + " "` contains " " + identifier + " ". Every id is preceded by a space, and the trailing space closes the last one, so only exact ids count as duplicates. A true duplicate is still skipped. The comment should say so. For the test, put a member list where id+"1" comes before id, reset the map, call sync, and assert that getByIdetify(id) becomes non-null.